The pull-to-refresh list and the friendly reminder view are being moved to descriptive API names, and this activity still calls them by short, unclear names such as `j()`, `PullToRefreshBase.e`, `PullToRefreshBase.i` and `a(...)`. It also implements `onReminderAction` on a reminder listener. The screens also disagree with each other: some use `e`/`i` and others use `e_2`/`i_2`. As a result, the activity no longer matches the library it uses, and readers cannot tell what each call means. The study list screen should use the readable names and keep its refresh, empty-list and retry behaviour exactly as it is.

Right now the activity drives a pull-to-refresh list. When the request answers, `onResult` first calls `listView.j()`, which appears to end the refresh animation, for every status. It then branches on status 1, 2 and 3. For failure, timeout and the "暂无数据" empty case, it reads `getCurrentMode()`. If the mode equals `PullToRefreshBase.e.PULL_FROM_START`, it puts the message in the reminder view. Otherwise it shows a toast. Afterwards it sets the mode back to BOTH. Setup installs a refresh listener through `PullToRefreshBase.i` with an `a(...)` callback that runs `RefreshTask`. It also installs a `FriendlyReminderView.OnReminderListener` whose `onReminderAction` routes failure and timeout into `resetList`. `resetList` scrolls to row 0, narrows the mode to PULL_FROM_START and starts refreshing.

The problem is naming. The list library's mode enum, refresh listener, refresh callback and completion method are exposed under names that say nothing. The fragments that share the library refer to them as `e_2` and `i_2`, while this activity uses `e` and `i`. The library is getting descriptive names: `Mode`, `OnRefreshListener` with `onRefresh`, and `onRefreshComplete`. The reminder view's callback interface is becoming `OnStateListener`, and its other callers already implement `onStateChanged`. This activity has to follow both changes or it stops compiling against them.

I will rename at each call site and not add aliases or thin wrappers that keep the old names alive. Keeping both spellings would preserve exactly the confusion this work removes. The semantics are unchanged: BOTH, PULL_FROM_START, the refresh callback signature and the completion call all keep their meaning. So a straight substitution is the lowest-risk path. The reminder callback changes name from `onReminderAction` to `onStateChanged`. Its `int request` parameter and the switch inside it stay as they are.

Ordering matters and must survive the edit. The mode checks inside the status branches depend on reading the mode before the trailing `setMode(BOTH)` runs. Otherwise an end-pull would always look like BOTH and a start-pull failure would never reach the reminder view. The completion call must stay ahead of the switch so the spinner stops even for codes the switch ignores. According to the comment, the empty-list return path skips the trailing `setMode(BOTH)`. I am not touching that flow, only the names it uses.

Beyond this file, the library class itself and `FriendlyReminderView` need the new names, and the other screens need the same substitution. The fragment updates replace `e_2`, `i_2`, `a` and `j()` in the same way. Once everything is converted, I still need to search the project for any remaining `.j()`, `PullToRefreshBase.e`, `.i<`, `e_2`, `i_2` or `OnReminderListener` references, because any leftover will break the build.

A test should pin down the behaviour that must not move. A start-pull failure or timeout sets the reminder view's failure or overtime state, while an end-pull shows a toast. An empty first page shows "暂无数据" in the reminder view. Refresh completion fires for every status. After a handled response, the mode returns to BOTH. `resetList` leaves the list at row 0 in PULL_FROM_START before refreshing. A reminder retry with failure or timeout goes through `resetList`.